Geo URIs that carry parameters such as ";u=35" or ";crs=wgs84" before a "?q=lat,lng" query currently lose the query coordinates, so the coordinate taken from q= is ignored. Such URIs should yield the q= latitude and longitude just as they do when no parameters are present, so shared locations open in the right place.

The pattern in GeoCoordinate lets any number of ";name=value" parameters follow the path coordinates, but each value is matched by a greedy ".+". That greedy run swallows everything to the end of the string, including a "?q=3,4" query. The trailing query group is optional, so the match still succeeds by matching it as empty, and groups 3 and 4 come back null. The path lat/lng in groups 1 and 2 are unaffected, which is why this only shows up when parameters and a q= query appear together.

The smallest fix is to make the parameter value reluctant, ".+?", so the engine grows it only as far as needed and leaves the "?q=..." text to the query group. I prefer this to excluding characters like "?" from the value, because that would change what counts as a valid parameter and could reject URIs the pattern accepts now. Probably the pattern is applied with a whole-string match; that is worth checking, since with a prefix match a reluctant value could stop after one character, though groups 1 and 2 would still be correct. Tests should pin "geo:1,2;u=35?q=3,4" capturing 3 and 4, plus the z= variants and parameters with no query.